The notifications list crashes when a notification carries a YouTube link whose query has a bare "v" or an empty "v=" parameter, because extracting the video id throws. Such links should not take the list down. A malformed "v" should be ignored, and a link that cannot be parsed should simply yield no video id.

The id helper splits the query on "&" and each piece on "=". When the key is "v" it reads param1[1]. The existing comment already notes that "v" or "v=" splits into a single element, so that read throws ArrayIndexOutOfBoundsException inside binding. I'll guard the read with param1.length > 1 so those pieces are skipped. Everything else stays as it is: the last "v" still wins, and values are still not URL-decoded. I'm not adding a try/catch around the loop, because it would hide other failures and would lose a valid "v" that comes after a bad one. I'll rewrite the comment to describe the skip.

In both places in onBindViewHolder where youtubeVideoId comes from a URL inside a MalformedURLException catch, I'll set youtubeVideoId to null in the catch. That way a failed parse clearly means "no id" and cannot reuse an earlier value. How callers then handle a null id when building the thumbnail URL and the VideoViewActivity intent still needs a look.

Tests should cover these cases: "v" alone and "v=" alone both give null, "v=abc" gives "abc", "v=&v=abc" gives "abc", "v=a&v=b" gives "b", and a query with no "v" gives null.